The after-draw test reaches the announced (drawn) records by clicking a tab inside an already-open activity. That does not check that opening the venture record screen with a given status lands on the matching page. The test should cover launching the screen for announced results and confirm it opens on that page.

Right now the test reuses an activity `a`, clicks `tabs.getChildAt(2)`, then reads the first row of `list(page(a, 2))` and expects "期号：1008". This only drives the UI by tab click. It never tests what I care about: that `MyVentureRecordActivity`, when started with a "status" extra of "2", selects the third page by itself. That entry point is probably what other screens use to jump straight to announced draws, so a regression there would go unnoticed.

I will start `MyVentureRecordActivity` directly with `new Intent().putExtra("status", "2")`. I'll cast `R.id.main_content_frame` to a support `ViewPager` and assert that `getCurrentItem()` is 2, which needs the ViewPager import. Then I'll take the row from `page(announced, 2)` instead of `page(a, 2)`. The later checks on the 1008 issue text and the DetailActivity gid are unchanged, so the data path is still verified once the page comes from the intent.